Tapping Save in the PDF settings bottom sheet crashes the app when the settings list is empty, not only when it is missing. In that case Save should simply post nothing, as it already does when there are no settings at all, instead of crashing.

In the save click handler, the only guard is `model != null`. After mapping `textTemplate` to a language value, the handler posts `model!!` to the EventBus and inside `apply` calls `first()` to set the template on the first item. If `model` is a non-null but empty list, the guard passes and `first()` throws. The comment above the post even admits the code needs at least one item, but nothing enforces it.

The smallest fix is to tighten the guard to `!model.isNullOrEmpty()`. Then the null case and the empty case both skip the save, and the mapping and post run only when there is a first item. I prefer this to switching to `firstOrNull()`, because that would still post an empty list with no template set, and whoever listens for it probably expects a real entry. I'll also rewrite the comment so it explains why the guard is there.

A test should cover both an empty list and a null model, checking that Save does not crash and posts nothing. It should also check that a non-empty list still posts with the mapped template on its first item.